The image loader field in the group screens is named `ImageLoader_2`. The name is capitalized like a type and carries a meaningless numeric suffix. Because it starts with a capital letter it also reads almost the same as the `ImageLoader` class, so calls like `ImageLoader_2.displayImage(...)` look static at a glance. This is confusing to read and maintain. The field should follow ordinary Java naming in both the groups screen and the create-group screen, with no change in behaviour.

In GroupsActivity the field `ImageLoader_2` is assigned from `ImageLoader.getInstance()` and initialised with the built configuration. It is then handed to the `GroupsAdapter` constructor and used to display the group background, the group head, and the founder's head image. CreateGroupActivity declares a field with the same odd name and uses it the same way. There it also feeds `CreateGroupsAdapter`, the `onActivityResult` background update, and the `get_bg`/`get_head` loads that take options and a listener.

Nothing is broken. The problem is purely the name: it starts with an uppercase letter and has an arbitrary suffix. I'll rename it to `imageLoader` in both activities so the two stay consistent. The field is package-private rather than private, so something else in the package might reach it; I still need to check that with a project-wide search. The adapters receive the instance through their constructors, so their own field names don't matter. I'm deliberately not touching the static `Adapter` field or other oddly named members. Widening the rename would blur a change that should carry no behaviour at all. There is nothing new to test, because the same singleton is fetched, initialised and passed exactly as before. A compile, plus a quick manual check that the group and create-group screens still show their images, should cover it.